The violation screen's two-way binding for the nature name reads from a view field called `natureEdit`. The owning binding now exposes that input under a different name, `statusText`, so this listener no longer matches it. Text the user types should still land in `viewModel.natureName`.

`InputTextListener.onChange` pulls the text with `TextViewBindingAdapter.getTextString(owner.natureEdit)`. It then reads `owner.viewModel` and, if both the view model and its `natureName` field are non-null, writes the text into `natureName`. Otherwise the edit is dropped. The owning binding now names the input view `statusText`, so the old reference is probably stale and fails to compile. The fix is to read from `owner.statusText` and update the class comment to name the right field. Sibling listeners for other screens are being repointed the same way, so this is one instance of a wider rename.

I keep `owner.viewModel` as the source of the view model. The lines don't show it changing here, although some siblings also renamed their view-model accessor, so that needs a check against the binding class. The null handling stays as it is. A test should confirm that typing into `statusText` updates `natureName`, and that a null view model or null field leaves nothing written and throws nothing.